On the home page carousel, every video slide begins playing from the start as soon as its view is built. That includes slides that are off screen or prepared in advance. Several videos can run or make sound at once. Only the slide the user is actually looking at should autoplay.

In the carousel's view-binding code, a model whose type is 1 gets the image shown and the player hidden. Any other type hides the image, calls setUp on the VideoPlayerView with the OSS URL and position 0, and then calls startVideo unconditionally. The pager probably builds neighbouring pages before they become visible, so each of those calls startVideo right away. That means hidden videos play in the background, alongside the visible one.

The smallest fix is to keep setUp as it is and call startVideo only when rvMain.getCurrentItem() equals the position being bound. Off-screen videos stay prepared but paused. I also update the comment about type handling so it says playback starts only on the current page. One edge case remains: when the user swipes to a video page that was already bound, nothing in this method starts it. I still need to check whether a page-change listener handles that, or whether one has to be added. A test should confirm that only the current page's player starts on the first bind, and that neighbouring pages stay idle.